The document-window notification handler in ViewerFrame compares event types and load statuses against bare integers, and returns bare integers to stop a navigation. The reader has to rely on trailing comments such as "resolve URL" or "intercepted", or on a comment listing status numbers, to know what each value means. Other observers of the same notifications have the same habit. The handler should state event types, statuses and return codes by their meaning, so that it reads clearly and stays correct if the numbering behind it changes. The viewer's behaviour must not change.

Today docwinNotify in ViewerFrame branches on docwinEvent.getType() values 1, 6 and 7. Those are resolve-URL, status and status-message events. It returns 3 when ProtocolInterceptor takes the URL or interceptType yields null. Inside the status branch it switches on statuses 1, 4 and 5. Status 1 enables stopItem. Statuses 4 and 5 disable it, stop progressIcon, and run FindText.findAll when a findPattern is pending. Only status 5 calls viewport.updateScrollbars. The numbers carry no meaning on their own, so the comments have to explain them, and one comment even spells out "status 1" and "statuses 4 and 5".

The fix is to use the named document-window constants in place of each literal. These are DOCWIN_RESOLVE_URL_EVENT, DOCWIN_STATUS_EVENT, DOCWIN_STATUS_MESSAGE_EVENT, DOCWIN_ABORT, DOCWIN_STATUS_PARSING, DOCWIN_STATUS_ABORTED and DOCWIN_STATUS_COMPLETE. Status 1 is the parsing status, 4 is aborted and 5 is complete. The comments should then say "parsing", "aborted or complete" and "a complete load" rather than numbers. I prefer these shared names over private constants in ViewerFrame because History, StartupAssistant and the other observers use the same codes. A second local copy could drift from the source. I still need to check where the names are declared, probably on the observer interface ViewerFrame implements, and that their values match the literals exactly. The switch cases also need them to be compile-time constants.

This is a pure renaming, so every branch must keep its current effect. The intercepted paths still abort. The stop item is still enabled on parsing and disabled on both terminal statuses. The find pass still runs on both terminal statuses. The scrollbar update stays limited to a complete load. The default case still does nothing. The rest of the method can keep any literals it has if they are outside this edit.

For consistency the same substitution goes into the other docwinNotify implementations: History, StartupAssistant and the frame that tracks URL and title. They use DOCWIN_CONTINUE, DOCWIN_CONTENT_PUSHED_EVENT, DOCWIN_TITLE_EVENT and DOCWIN_URL_EVENT. PCE notice calls get their named constants too. A test should feed ViewerFrame status events for parsing, aborted and complete. It should check the stop-item state, confirm that only a complete load updates the scrollbars, and confirm that an intercepted resolve-URL event returns the abort code.